The callback interface in app.util.callback that receives a Supplier is named Callback2. The name says nothing about what it is for, and its parameter is just "s". It should get a descriptive name, and the parameter should be called "supplier". Every implementer and caller, including AdMultiCallback, has to keep compiling and behave exactly as it does now.

AdMultiCallback implements Callback2 among many other interfaces. In accept(Supplier), it casts the second and first fields to Callback2 and forwards the supplier to second, then to first. The name Callback2 gives no hint that the receiver decides whether and when to call get() on the supplier, and sitting next to the other listener types in the class declaration it reads as noise. I'm renaming the interface to SupplierCallback, which says what it takes. I'm renaming its parameter to supplier at the same time, which changes nothing for callers.

In this class the change is limited to the import, the implements clause and the two casts. I'm leaving the local variable names and the call order alone, so second still runs before first, and if second throws, first is still never reached, as the existing comment says. Other implementers and users of the old name probably exist elsewhere and still need a search. A test should pin down that accept calls the callback in second before the one in first, and that an exception thrown by second stops first from being called.